The video feeds fetch only 10 videos per page, which feels thin and makes the app go back to the backend too often. Each page should hold 20 videos, across the home, search and swipe-through video screens. The tests should reflect this real paging behaviour.

Right now a page holds 10 videos, and that shapes the swipe test in VideoJobsTest. Tiktok_Videos loads more on the 15th upward drag, but the first page is shorter than that. So the test cheats: it sets swipUp_count to 14 by hand and swipes once to reach 12 items. assertOpensVideoList also expects an "mdata" list of 10. Once the page size is 20, the first page has enough items to drag through for real. I can drop the manual counter setup and swipe from the second drag through the fifteenth in a loop. Then I wait for the next page to be appended, which takes the adapter to 25, and check that swipUp_count is back to 0.

The 25 probably depends on how many videos the test backend has left after the first 20, so I need to check that fixture. The list handed to VideoListActivity must now hold 20. The backend tests for the home and search lists need the same shift to 20 per page. I will also make sure the progress bar is actually hidden once loading finishes.